The movie room's top bar is out of step with the rest of the party-room code. Its audience counter uses an outdated formatter. Its taps open the wrong panels: the mic panel, a settings panel and a plain gift panel. The third icon and the divider also reset or overwrite room state instead of recording analytics. The bar should open the mini-room panel, the audience list, the "more" panel and the gift popup. It should report the multifunctional-bubble tap and a room source of -10001, so that navigation and tracking match the other room layouts.

Right now `MovieTopLayout` formats `seatCount` with `NumberFormatUtil.formatCount`. Its click handler calls `openMicPanel` on `bridge.dialogHolder` when `bridge.isPlaying()` is false, and calls `openAudienceList`, `openSettings` and `openGiftPanel` on it from the other branches. For `thirdIcon` it first calls `bridge.stateStore.reset()`. For `divider` it calls `stateStore.setStatus(-10001)`. The binding now exposes the audience text view as `tvAudienceNum`, and I reference it both in the collector and in the `when` branch.

The problem is that reset and setStatus wipe or mutate store state on a simple tap. What that tap actually needs is an analytics event and a room-source tag. So I replace them with `stateStore.trackMultifunctionalBubble()` and `RoomEventTracker.setRoomSource(-10001)`, keeping the same -10001 value. The dialogs become `showRoomMini`, `showAudience`, `showPartyMore` and `showGiftPopup(null)`. I pass null because the divider opens the gift popup with no preselected target. Counts switch to `NumberFormatUtil.compact.formatInt`. I leave the `isPlaying` → `leaveRoom` path alone.

I should probably check that `RoomEventTracker` sets the same source the gift flow reads. A test should pin down each tap's dialog and tracking call. It should also check that thirdIcon no longer resets the store, and that the divider passes null with source -10001.